Every cache class that wants to replace its rows in one shot has to build the same Bundle of extras by hand, with string keys, and call the content resolver itself. This is duplicated and easy to get wrong. Callers want one simple entry point on the provider.

Right now GroupCacheSupport and PostCache each create a Bundle and put "uri", "selection", "selectionArgs" and "contentValues" into it. Then each calls getContentResolver().call with FUNCTION_CACHE. The provider's call method reads those keys back on the other side. The protocol is spread over several files, so if a key name drifts in one caller, that caller breaks quietly. I'd rather keep the packing next to the code that reads it. So I'm adding a static cache(Context, Uri, selection, selectionArgs, ContentValues[]) to CacheProvider that builds the Bundle and makes the call.

It still goes through the ContentResolver, not straight into the provider. That way the work stays in one transaction in call(FUNCTION_CACHE), and cross-process access keeps working. The two callers shrink to a single call each and no longer import Bundle. A test should check that, for a given uri and selection, the matching rows are replaced by the supplied values.